The settings screen's "rate this app" entry builds its rating dialog through classes named jj, jk and jl in the bullshit.dontopen package. Their methods are single letters (a, b) and several overloads share a name. A reader can't tell which call sets the title, which sets the rate text, or which registers a listener. The callback methods on SettingActivity carry the same opaque names. I want the rating flow to use the proper five-stars rating dialog library with readable names, so the screen can be understood and maintained. The dialog should behave as it does today: same title, same text, not forced, shown immediately.

Right now SettingActivity implements jk and jl and overrides b(int) and a(int), both empty. The click handler for the rate entry loops over the accounts to pick an accountName. It then builds a jj with the activity and that name and chains calls. Those calls are b with the title string, a with "Rate this app", a(false), b(2), a cast to jk and to jl with the activity, and finally a(0). Because the overloads all share the same letters, which one is called depends only on argument types. That is why the code needs the explicit casts, and it hides what each call means. The class comment also has to admit that "the jk and jl callbacks are left empty."

The cleaner move is to depend on the FiveStarsDialog library directly and implement its NegativeReviewListener and ReviewListener interfaces. The chain then maps one-to-one: setTitle, setRateText, setForceMode(false), setUpperBound(2), setNegativeReviewListener, setReviewListener and showAfter(0). This keeps the same values in the same order. I probably need to confirm that b(2) really is the upper bound and that a(0) is showAfter, not some other int setter. The argument order and types line up with the library's builder, but that still deserves a check. Once the setter names are distinct, the casts can go. The overridden callbacks become onNegativeReview(int stars) and onReview(int stars), still empty, and the class comment should say the rating dialog's review callbacks are left empty.

Other parts of the build have to change too. The library dependency needs to be added, and the bullshit.dontopen jj/jk/jl classes should probably be removed or left unused, which needs a look for other callers. A test should pin down that tapping the rate layout shows the dialog with the same title and text, and that it is not in force mode.